When a date setter on FlowInfo such as setCreateDate or setStateDate gets null, the Date is cleared but its formatted string keeps the old text. Callers then see a stale date string next to a null date. A null date should clear both fields, here and in the other record classes that follow the same pattern.

Today FlowInfo.setCreateDate and setStateDate store a defensive copy of a non-null Date and derive createDateStr or stateDateStr from it with a fresh SimpleDateFormat. On null they set only the Date field to null, and the comments even say the string is left unchanged. So after a date is set and then cleared, the object reports a null date but still carries the previous formatted text. Anything reading the string field will show a date that no longer exists. The fix is to null the string in the same branch, keeping the copy and format behaviour for non-null input untouched.

Formatting an empty string instead of null would also hide the stale value. But null matches the Date field and is what an unset string field holds anyway, so I choose null. The comments describing the old rule need updating. The same setter shape exists in many other entity classes, and they should get the same treatment for consistency. A test should set a date, then set null, and assert both the Date and its string are null. It should also check that non-null input still yields the formatted text.